The payment module's Dagger factories, PaymentModuleExtraInfoFactory among them, take their dependencies as a_2<T> from package o00. That is an unclear, opaque provider type, and it keeps these factories tied to it. They should take the standard javax.inject.Provider<T> instead. That way they can be wired and built the same way as ordinary Dagger factories, and the signatures read clearly.

PaymentModuleExtraInfoFactory holds a PaymentDependencies instance plus two a_2 handles, one for NavigationManager and one for ContextResources. Its constructor and its static create method both accept those a_2 types. The name a_2 says nothing about what it is. What matters is that callers must produce that specific type to build the factory. The sibling factories in the same module follow the same pattern: PaymentModuleHelperFactory, PaymentViewModelFactory, BasketStateFactory, ExtraInfoFactory and ContentViewModelFactory. So this is one coordinated switch across the module, not a local tweak.

In this file the change is a type swap only. The import becomes javax.inject.Provider, and the fields and the parameters of the constructor and create take Provider<T>. The argument order stays the same, and so does the d_2 interface the class implements. I leave d_2 alone for now rather than widening the scope. The get() body probably calls .get() on each handle, which Provider also supplies, but I still need to check that no a_2-only method is used there. Whatever builds these factories, most likely the generated component, must now pass Provider instances. Those call sites need a look. A compile of the component, plus a test that create() with stub Providers returns the mapper, should pin this down.